Episode or item titles containing a "/" (for example "T1/E1") break the app. The preferences file and the per-series cache file are named after the title, and a slash is not valid in those names. Such titles should still show, and the watched row should still be highlighted.

Right now the adapter opens SharedPreferences named directly by getTitulo(), and then compares the stored value with the item URL to highlight the row. Android refuses a preferences name with a path separator, so a title like "T1/E1" probably throws or fails. The same happens in the click handler that writes the mark and clears all marks, in deletarSharedPreferences for NomeSerie, and in the "listaSeries.txt" + NomeSerie cache file, which is both written and read.

I'll replace "/" with "_" only in the file name. The key inside stays the raw title, so stored values match what the adapter looks up. Every place that builds one of these names has to change together, otherwise the writer and reader disagree. A test should load episodes titled "T1/E1" and "T1/E2", tap the first, and check that its title turns black while the second stays white.